When there is no cached location and both the network and GPS providers are disabled, a location request never answers. The caller waits forever, for example for a geocoded country code. The caller should get a null answer right away, so it can fall back.

Today, when lastLocation is null, requestLocation checks NETWORK_PROVIDER and then GPS_PROVIDER. For each enabled one it calls requestUpdate with the holder. If neither is enabled, nothing is registered and holder.accept is never called, which the existing comment admits. Code that depends on the callback, such as the country-code lookup that falls back to the stored value, then probably hangs or waits until some timeout.

The fix is to initialise the local provider variable to null and call holder.accept(null) after both checks if it is still null. That variable is already assigned only inside those branches, so it tells whether any request went out. I don't need a separate flag. When one or both providers are enabled, the behaviour stays the same, and the cached-fix branch is untouched. I also update the comment. A test should turn both providers off with no fix and assert that the callback fires exactly once with null.